The public helpers `PrefsUtils.getString2` and `SignatureUtils.getPublicKey2` have an odd "2" suffix that makes the API confusing to call and to read. Rename them to the plain names callers would expect: `getString` and `getPublicKey`. Their behaviour should stay exactly the same.

`PrefsUtils.getString2` reads a key from the named SharedPreferences and falls back to the default value. `SignatureUtils.getPublicKey2` returns the encoded public key of the package's first signing certificate, or null when the package is missing or anything fails. Why the "2" is there is unclear. It only makes the helpers harder to find and use. So I'm renaming both methods, as pure renames that leave their bodies alone. I'm not keeping the old names as forwarding aliases, because the suffixed names shouldn't stay in the API.

Every caller has to move with the rename. `SecureStore` reads its stored ciphertext through the prefs helper, and the SDK test calls both methods. Other callers in the project still need a check. The tests keep their existing assertions under the new names. Stored "b" returns "2", missing "c" returns "none", and the public key matches the one taken from the X.509 certificate built from the same DER bytes.